This class sends the player to other screens by writing bare integers into MainCanvas.needState and by checking MainCanvas.fromWhere against bare integers. Examples are 10 for the pub, 1 for the game map, 11 for recharge and 14 for the scene. Nothing in the code says which number is which screen, and the same numbers are repeated across several classes. That makes the back-navigation and recharge flows hard to read and easy to break.

Every screen transition and fromWhere check here should name the screen it means. The resulting screen for every key path must stay exactly as it is today.

The class switches screens from several places. The message-box handlers in both the key and touch paths set needState to 10 or 1 when the upgrade prompts close. Event 120 with command 0 sends the player to state 11, which is recharge. keyFromePub's back key sends to 10 and clears mc.isPub. The QinHuo back path resets mg.winState and sends to 1. The case-4 handling near the save logic is the most involved. If MainGame.isGame is set, it clears the flag and goes to 1. Otherwise, if fromWhere is 1, it goes to 14 when MainGame.noBackGame is set (clearing that flag) and to 1 when it is not. Any other fromWhere goes to 14. All of this reads as arithmetic on unexplained numbers.

The cause is that screen identity is spread around as literals. From the surrounding classes, the mapping is consistent: 0 is the menu, 1 the game, 10 the pub, 11 recharge, 14 the scene, 15 barracks, 17 the wu jiang ying screen, and a few more. Shop, Menu and Pub use the same literals. So I am naming them once on MainCanvas, as SCREEN_GAME, SCREEN_PUB, SCREEN_CHARGE, SCREEN_SCENE and so on, and referring to those names everywhere. A per-class alias would leave the numbers duplicated. An enum would force changes to how needState and fromWhere are stored and compared throughout MainCanvas, which is far more than a readability fix calls for. Static int constants keep the field types and every comparison exactly as they are.

The main edge case is telling screen ids apart from the other small integers that sit next to them. The case 4, case 23 and case 8 labels are key codes, not screens. The msg event numbers (1, 2, 120) and command ids are message semantics. mc.mg.winState = 1 and MainGame.changeWinState = 2 belong to a different state machine inside MainGame, even though they are set right next to needState = 1. Those must keep their literals. Replacing them with SCREEN_GAME would be wrong even where the value happens to coincide. I only touch assignments to MainCanvas.needState and comparisons against MainCanvas.fromWhere.

Each constant must carry exactly the value the literal had, so behaviour is unchanged. In particular, the fromWhere == 1 check in both case-4 copies has to become the game constant, so that the noBackGame branch still triggers only when the player came from the map. The if/else branches of the two copies of the case-4 logic, in the key path and the touch path, should end up textually identical after the rename, just as they are now. That makes future drift between them easier to spot.

Other classes need the same treatment so the literals don't linger. Shop's back handling, Menu's grid selections and Pub's recharge return check all compare or assign the same numbers. MainCanvas itself needs the constants declared. Its own switch over needState probably should move to the names as well, but that still needs a look. Comments that mention "state 11" can stay accurate as long as the value does not change.

A test should pin the constant values to the old integers, since saved state or other classes may still compare raw numbers. It should also drive the case-4 exit with each combination of isGame, fromWhere and noBackGame and assert the resulting needState and flag clearing. The pub back key should still yield the pub screen with isPub cleared, the QinHuo back should yield the game screen with winState 1, and event 120 with command 0 should still lead to recharge.